The field names on the reader screen's data binding don't describe the views they hold. nightModeSwitch is really the bookmark toggle, whose checked state follows whether the current page has a bookmark. rightPanel is the top bar that slides up off the screen. contentList is the vertical reading list. Anyone reading the activity code is misled about what they are touching. I want every field and constructor parameter of this binding named after the view it actually holds. Each field must still receive the same view as it does today, so nothing on screen behaves differently.

Right now ReadBinding declares twenty-four view fields. Its constructor takes the same views positionally, in declaration order, and assigns each one to the field of the same name. Many names don't match how the activity uses the view. ReadActivity calls setChecked(hasBookMark) on nightModeSwitch. It animates rightPanel's translationY to minus its own height, which only makes sense for a top bar. It scrolls and shows contentList as the vertical page list. needBuyView is just the buy view. These names seem to have drifted from the views they label, so every use site reads wrong.

The fix is a rename, and I want the new names to follow the ids the layout probably uses for these views. That means buyView, ivBack, ivCover, ivMark, ivMore, ivReward, ivSign, llIndex, llTop, rvMark, rvVertical, seekBar, and the tv-prefixed TextViews ending in tvTitle. drawerLayout, bottomBar, pageWidget, catalogList, tabLayout and tipFlipper already read correctly, so they stay as they are. I considered adding comments beside the old names instead. But the comments would not appear at the call sites, where the confusion happens, and the names would keep misleading people.

The real risk is in the constructor. The existing comment warns that swapping two views of the same type still compiles and hands each field the other's view. Several groups share a type. There are three ImageViews and one CheckableImageView, two DrawableTextViews, two LinearLayouts, two plain RecyclerViews plus the ReadRecyclerView, and six TextViews. So I keep the parameter order exactly as it is and rename strictly by position. The first ImageView slot becomes ivBack, the second ivCover, and so on. The constructor assigns each parameter to the field of the same name, just as it does now. No view should move between slots. Whatever currently builds this binding keeps passing the same arguments in the same order, and only the names change.

Every reader of the old fields has to change with it. In ReadActivity that means the scroll-to-page code, updateBookmarkState, the buy popup anchor, showHorizontalPages and showVerticalPages, and toggleBars. The rest of the activity probably has more uses that I still need to check. The sibling bindings have the same problem, so I'm doing ReadCopyActivityBinding and PopupRewardBinding2 at the same time. Their constructors take parameters in an order unlike their field order, so there I have to rename by parameter position, not field position. Any doc comment that mentions an old name, such as the one listing pageContainer, needs the new name too.

Some edge cases deserve care. ReadCopyActivityBinding also ends up with a field called ivBack, and both bindings end up with seekBar, tvNext, tvPrevious and tvTitle. That's fine because the classes are separate, but I should not assume the views behind these names match across screens. I should also check for reflection or string-based lookups of the old names, though I expect the compiler to catch nearly every leftover reference.

A compile check alone cannot catch a same-type swap. A test should therefore inflate the reader layout and assert, for each renamed field in each same-type group, that it holds the view with the expected id. I would especially cover ivMark, llTop and rvVertical, and the six TextViews. I would also run a quick check that toggling the bars slides the top bar and that the bookmark icon follows the bookmark state.